The change-phone-number popin no longer fits the current reCAPTCHA flow. When the user confirms a new number, the screen still hands the reCAPTCHA manager three continuations that follow the old contract: token only, a plain error string, and token plus solve time. The manager now reports three outcomes: a token, an error, or no reCAPTCHA at all. The screen needs to handle each of these. On every failure it must show the error and re-enable the confirm button. On success it must close. The title also has to be set through the current title widget API.

Today `onConfirmClicked` checks the entered number. If it is valid, it disables the confirm button, builds a `UserUpdateRequest.Builder` with the mobile number, and calls `dataProvider.recaptchaManagerLazy.value.requestToken` with three lambdas from the companion object. The first sets `humanityToken` and calls `updateUserToServer`. The second takes an error message string, shows it and re-enables the button. The third does the same as the first and also sets `solveRecaptchaSeconds`. In both update paths, a status of -1 shows `identity_check_mobile_available_error`, any other status goes to `showError`, and a success calls `onBackPressed`. The lambdas reach the presenter through the data provider, not through this view proxy. I want to keep that property.

The underlying problem is that these lambdas assume a manager contract that has moved. The error path no longer receives a string, and the third continuation now covers the case where reCAPTCHA is off. It no longer means a token plus a solve time. Adjusting parameter types is not enough, because the meaning of each slot has changed. The data provider should also expose `recaptchaManager` directly rather than the lazy wrapper, so I call it that way. The title binding has the same kind of drift: assigning `title.title` no longer fits, and `setText` with the string resource is the call that matches.

I am moving the three continuations into standalone handlers built from the request builder and the data provider: a token handler, an error handler and a retry handler for the no-reCAPTCHA case. I choose handlers over rewriting the companion lambdas in place for three reasons. They keep the proxy free of references, they can be tested on their own, and they mirror the pattern the account-creation PIN provider now uses for the same manager call. I delete the companion object entirely. Its comment and its three generators describe the old contract and would only mislead.

The error slot needs care. Whatever the manager passes may not be an `Exception`. I wrap it as `error as? Exception ?: Exception(error.toString())` before handing it to the error handler, so the handler always gets an exception and never casts blindly. The error handler has to re-enable the confirm button, as every failure path did before. Otherwise a failed attempt leaves the user stuck. The token and retry handlers probably need to keep the -1 status mapping, the `showError` fallback and the close-on-success behaviour. I will check them against the removed logic.

Other pieces have to exist for this to compile: the three handler classes, `recaptchaManager` on `ChangePhoneNumberDataProvider`, and the title widget's `setText`. I am also dropping `private` from `onConfirmClicked`. That lets tests, and possibly other callers, trigger the confirm path directly without simulating a click. I should check that nothing else relied on it being private.

A test should pin down a few things. An invalid number never reaches the manager. A valid number disables the button and passes a builder with the mobile set. A non-`Exception` error is wrapped and still re-enables the button. The retry path sends the update without a token. On the success path, the screen closes.